UserBook_Activity still reports its session pause/resume and the "ShowAgreement" event to Umeng analytics through short, cryptic calls like com.umeng.a.f.a. These need to use the analytics SDK's public, readable API, matching the other activities, so tracking keeps working and stays readable.

Right now onPause calls com.umeng.a.f.a(this) and onResume calls com.umeng.a.f.b(this), each before the matching super call. After the WebView is set up, a two-argument com.umeng.a.f.a(this, "ShowAgreement") records an event. It's unclear what these names mean: the two a calls are told apart only by their argument lists. That makes the page-tracking and event calls hard to read and easy to mix up. The clear fix is the documented MobclickAgent entry points: onPause, onResume and onEvent.

I'll keep the order as it is, with the analytics call before super, and keep the same event name string so existing reports still line up. The many other activities and fragments that use these same calls need the same treatment; the fragments pass getActivity(). The project has to build against the analytics package that exposes MobclickAgent, so that dependency still needs a check. A test should confirm that the pause, resume and ShowAgreement event reach the agent once per lifecycle.